The account screens (creating an account, logging in, changing the password, logging out) talk to the server on the UI thread. A slow server freezes the screen until it answers. A server that accepts the connection and then closes it without replying is not treated as a failure. Logging in can even fall back on the previous session's ports. I want these screens to stay responsive while the server is contacted. I want a silent or closed connection to show the usual connection-failure message instead of hanging or acting on stale data. The account tests should check all of this.

Today the account tests assume everything is synchronous. After clicking the create-account button they press OK on the confirmation dialog. They then read the next dialog straight away, because the server round trip happens before the click returns. The same assumption is in the "already exists / associate" flow, the "already associated" check, the password change, and the shared `creerCompte` helper in `parcours`. Once the network calls move to a worker thread, reading `dialogue()` immediately after OK would return the old dialog or nothing useful. The tests have to wait for the worker's result to reach the main looper.

For that I lean on small helpers in `parcours`. `attendre` polls a condition while idling the main looper. `reponse` presses OK and waits until a different dialog is showing. `duree` times a click on the UI thread. `serveurMuet` opens a local socket that accepts, sleeps, and closes without writing anything. `rediriger` points the stored account's session port at a given port. I could have kept a fixed sleep after each click, but polling with a deadline is both faster and less flaky. Waiting on "the dialog is no longer the previous one" reads naturally for dialog-driven flows. In the password-change success path I capture the dialog showing before the click and wait for it to change. Otherwise a dialog still on screen from account creation could be read by mistake.

The point of the change is the failure cases. For account creation I temporarily replace `idport.port2` with a silent server that holds each connection for 3000 ms. I restore it in a `finally` so later tests are not poisoned. I then assert that the OK press returns in under 1000 ms. With a 3000 ms hold, only a call that left the UI thread can meet that bound. I then wait for the "Probleme de connexion" toast. A connection closed with no reply probably surfaces as a null read, and the code has to treat that as an error rather than an empty answer.

For the password screen the port comes from the stored account, so I redirect the session there instead of touching `idport`. The test times the `bpwd` click the same way and waits for the same toast. The stored password must still equal the old one afterwards. Logging out gets the same under-1000 ms check on `RM`. No failure is forced there, only responsiveness.

Login needs one more guarantee. After a successful login the stored session holds working ports. If a later login sees the server close without replying, the screen must not reuse those ports and carry on. So `seConnecter` drives `principal` by hand instead of through `connecter`, keeping the screen for a second click. It then points `idport.port2` at a silent server with no delay. After the next screen starts, it expects the dialog "Probleme de connexion avec le serveur". The original port is restored in `finally`.

Several test methods now declare `throws Exception`, because opening the silent server can throw `IOException`. The 90-second ceiling in `attendre` keeps a regression from hanging the suite. It fails with a message instead. The messaging and school tests probably need the same waiting treatment, and their silent-server cases follow the same pattern. The worker-thread changes in the activities themselves still need a careful look. Each result, toast or dialog has to be posted back to the main thread.